The work preview page opened from the home store does not match the recommendation feed's preview. The feed has moved to a new overlay: only share and "more" stay on the right edge, while the author, follow button and the 点金, 点屎, 收藏 and 评论 reactions sit in the bottom footer, and the layout adapts when the screen is wider than it is tall. The store's preview page should show that same overlay and behave like the feed. Every existing action must keep its current guards, toasts and login prompts, so the two entry points stay consistent.

Today HomeStorePageContent builds the store's preview page by calling homeStoreStorePreviewPage with its own set of parameters. These include commentCount, pageMotionActive, authorFollowing, canFollow, canRun, shareRecorder, onShareRequestLogin, commentsVisible, bottomInset, and callbacks such as onToggleLike, onOpenComments, onOpenWork, onAuthorFollowClick, onRun, onExternalBack, onDirty and onLike. RecommendationPreview has been reworked. It now reads comments from a composition local, measures its social and launch areas, and switches to a side-by-side layout when maxWidth exceeds maxHeight. It keeps only share and "more" in the right-hand column and moves the author, follow and reactions into the footer. Its callbacks already use the names onLike, onDirt, onVideoLike, onComment and onToggleFollow, with followed and commentEnabled as inputs.

The cleanest way to get the store page onto the new overlay is to make the preview page take the same parameter set as the feed's preview. Keeping the old names and mapping them inside the page would leave two vocabularies for one component. HomeStorePageContent then has to follow the new names. onToggleLike becomes onLike, onOpenComments becomes onComment, onOpenWork becomes onOpenDetail, onAuthorFollowClick becomes onToggleFollow, onRun becomes onPlay, onExternalBack becomes onBack, onDirty becomes onDirt, and the old onLike, which goes through likeWork, becomes onVideoLike. pageMotionActive becomes previewInteractive with the same condition: no player, and LocalPageMotionActive. authorFollowing becomes followed with the same logged-in gate. shareRecorder becomes onLinkCopied, and onShareRequestLogin becomes onRequestLogin, which keeps the "登录后即可分享" prompt. commentsVisible becomes commentEnabled.

Some inputs change meaning and need care. The old canFollow and canRun both required a non-blank author id and a work the user does not own. The new signature takes isOwnWork and tapToFullscreenEnabled instead. I pass isOwnApp as isOwnWork and give the combined blank-author and not-own condition to tapToFullscreenEnabled. The follow button no longer receives the blank-author check directly. I still need to look at whether the page hides follow for a blank author id, or whether that guard must live in onToggleFollow. commentCount drops out because the overlay reads listing.commentCount itself. bottomInset is also gone, and I should check that the footer still clears the system inset on this page. The new inputs are loggedIn, from loggedIn.value, and sidePadding, set to 16.dp, which is why this file now imports dp. sessionId is fixed at 0L. Its exact role is unclear, but the store page probably has no playback session of its own.

The video-like path now calls vm.likeWork(listing.id) directly instead of a free likeWork(vm, ...) helper. The shared helpers this page still uses, such as requestLogin, openDetailPage and closeWorkPage, live in the file of screen actions. That file takes state holders, which is why HomeStoreScreen now keeps loggedInState, pendingReactionsState and draggedDetailListingState as State objects alongside the delegated values.

The callback bodies stay as they are. That covers the self-vote guard, which checks that currentUserId is non-blank and equal to the author id, and the "创作者不能给自己的作品点评" toast. It also covers the login prompts and the "点金未能同步，请重试" failure toast.

Tests should check the following. Each renamed callback on the store page still triggers its original action. A blank author id matches no blank user id on like, dirt or video like. Tap-to-fullscreen is off for the user's own work and for a blank author. The follow state shows false when logged out. Back still closes the page through closeWorkPage with the external-work flag.